The test harness that drives the game inside the emulator can read game state, such as the player's position, score and enemies, but it cannot check what actually appears on the phone's screen. Tests need to check on-screen colours, for example that the health bar is drawn where it should be.

Phone already offers reflective helpers. `get` reads a field from the emulator, `player` and `level` reach into game objects, and `type` loads game classes through the MIDlet's class loader. None of them touch the rendered output. The emulator's context is held in the `emulatorContext` field, so I can fetch it with `get`. Its display component exposes the display image, which is probably a J2SEMutableImage wrapping a BufferedImage, and I can read an RGB value straight from that. Grabbing the window with a screenshot would depend on the window's placement and scaling. Reading the backing image gives the pixel exactly as the game last painted it.

`getRGB` includes the alpha byte, so I mask the result with 0xFFFFFF. Tests can then compare against plain hex colours. Coordinates outside the image will throw, which is acceptable in a test. The casts assume the J2SE device implementation, and that still needs a check if another device is ever used. A test should check a known colour at a fixed spot. In PlayTest that is the health bar, which sits below the 40-row letterbox, at (40, 57).